When the tracker is enabled with an empty app key, calls such as upload, loginUser, trackTimer and the people setters can crash, because no background worker is ever set up. The installed uncaught-exception handler also stops after recording the crash, so the app's earlier handler never runs. A misconfigured tracker should be a quiet no-op, and crash reporting must stay chained.

Right now enableTracker stores the context and returns early when appKey is null or empty, so handler is never created. people is only assigned after that early return, so getPeople() returns null for an empty key. Public methods such as upload, loginUser, logoutUser, setLocation, trackScreen, trackOnMissionBegan, setAutoUploadOn and setSendOnWifiOn call handler.sendMessage with no check, which throws a NullPointerException. The fix is to guard each entry point with a handler null check and to create PeopleImpl before the early return. I need to check that trackTimer and the PeopleImpl methods also cope with a missing handler. I prefer per-method guards over refusing to build the tracker, because callers keep a non-null instance and the existing test expects one event and a null userId.

Today UncaughtExceptionHandler swallows the exception after logging it. It should capture the default handler at construction and forward to it afterwards, even if tracking itself threw. In the test I set a recording default handler before constructing ours, assert that the same throwable reaches it, and restore the previous handler in a finally block. For the empty-key case, the test calls upload, loginUser, trackTimer and a people setter and expects no exception.